In the click handler of BaitiaoActivity, the local Intent and Bundle variables in each branch are named it1 through it4 and bundle1 through bundle3. Those names say nothing about which repayment view or screen each branch opens, so a reader has to match numbers against view IDs and title strings. Please give these locals descriptive names that reflect what each branch opens: the seven-day, current-month and all-outstanding repayment lists, and the order screen. Behaviour must stay exactly the same.

The onClick switch has one branch each for re_baitiao_money1, re_baitiao_money2 and re_baitiao_money3. Each builds an Intent to RepaymentActivity and a Bundle holding a "title" string and a "day" string of "7", "30" or "0", then starts the activity. The re_baitiao_order branch starts BaitiaoMainActivity with no extras. The locals are numbered it1 to it4 and bundle1 to bundle3. The numbers follow the view IDs, not the meaning, so the "day" values carry the semantics alone. The existing comment spells out that mapping.

I will rename the locals to match each branch's purpose: sevenDayIntent and sevenDayBundle, monthIntent and monthBundle, allIntent and allBundle, and ordersIntent. I considered a shared helper that takes a title and a day value. That would remove the triplicated blocks, but it changes the structure beyond what was asked. I also considered hoisting one Intent variable above the switch. That would lose the per-branch clarity the rename is meant to add. So I keep the rename mechanical and local to each case.

The branch scoping in this switch is the usual Java one: every case shares one block scope. The new names therefore have to stay unique across cases, and they do. The bundle keys, the title strings, the day values, the target classes and the comment all stay as they are. Nothing outside the method refers to these locals, so no other file needs to change. A test, if any, would check that each click starts RepaymentActivity with the same "title" and "day" extras as before, and that the order click starts BaitiaoMainActivity.